The button click handler casts its targets to types whose names say nothing true about them. The abstract class used to clear an input field is called DialogCloseListener, though it closes no dialog. The one with a single onClick method is called StopwatchConstants, though it holds no constants. The runnable that hides the faded lap views after a reset is called DispatchRunnable. Anyone reading the reset or clear-field paths is misled about what runs. These types should carry names that match what they do, and behaviour must stay exactly the same.

Today ButtonClickListener switches on currentAction. In case 1 it casts target to DialogCloseListener, reads its inputView, clears the Editable when one exists and then calls onCleared. In case 2 it casts target to StopwatchConstants and calls onClick. On the stopwatch reset path it fades the lap views over 300 ms and posts a DispatchRunnable with action 6 to the main looper 500 ms later. The javadoc on that runnable says it hides the faded lap views after the reset fade. None of the three type names says what the type is for, so readers have to open each class to find out.

The fix is a rename. DialogCloseListener becomes ClearTextAction, since it only owns an inputView to clear plus an onCleared callback. StopwatchConstants becomes ClickAction, since it is an abstract class with one abstract onClick. DispatchRunnable becomes HideLapViewsRunnable, which matches its own documentation. I keep the classes abstract with the same members and the same packages, app.textfield and app.tasks. I keep the runnable's constructor signature, int action and StopwatchFragment, so the action value 6 and the 500 ms delay stay as they are. Merging the two textfield classes into an interface, or dropping the action int, would change structure, not just naming, so that stays out of scope.

In this file I update the imports, the local variable in case 1 (it becomes clearTextAction), the casts and the postDelayed call. I also reword the comment about the fade timing so it speaks of the hiding rather than a dispatch. Every other subclass or caller of the old names has to move with them, and I still need to search the project for those. The language dialog's restart tasks are being renamed to menu-refresh names alongside this, and their call sites need checking the same way.

Since no logic changes, the checks are behavioural. Case 1 still clears the text and calls onCleared only when inputView is non-null. Case 2 still calls onClick. After a reset the lap views still fade and are hidden after the delay. The project compiling with no leftover references to the old names is the main thing to confirm.